The scripted program run that taps through the app and saves screens has three problems. Screens from earlier runs stay in the output folder, so old and new shots get mixed. A tap on a word that sits on top of its control, where the word itself is not inside anything clickable, lands on the bare text and does nothing. Screens are also captured before page turns or scrolls finish, so the shots do not match what a user would see.

Today `run` starts the launch intent right away and writes screens into target/screens without clearing it, so leftovers from a previous run survive. The fix is to delete that folder recursively at the start of `run`, before the first `show("start")`. `findText` takes the first matching view, preferring one on screen, and walks up through its parents looking for one that is clickable. If none is, it falls back to `found.first()`, which is plain text with no click behaviour. That is the case of a label laid over a button as a sibling rather than a child.

In that fallback I want the control under the word. I keep the chosen view as `shown`, take its window location, and hit-test its root view at the view's centre. If nothing is hit, I return `shown` itself. Going through parents first still covers ordinary nesting. The hit test only runs when no clickable parent exists, so it should not change taps that already work. I still need to check that `hitTest` accepts window coordinates, which is what `getLocationInWindow` gives me. I should also check that it prefers clickable views over the text on top, or it could just return the label again.

In `show`, one `idle()` of the main looper does not let animations or smooth scrolls settle. I replace it with `idle(0.3)`, which probably advances the clock by that many seconds. I need to confirm what that helper does. A test should pin down three things: an overlaid label's tap reaches its button, a stale file is gone after a run, and a shot taken after a scroll shows the settled position.